The password strength check gives "0" (invalid) for passwords that mix letters and digits when the characters alternate, such as "a1b2". "abc123" gets a proper level. Strength should depend on which kinds of characters a password has, not on their order.

Right now `CommonUtil.getResult` rates "abc123" and "123abc" as "2", but "a1b2" falls through to "0". So the check probably matches character runs in a set order instead of asking which character classes are present. Grouped inputs hit one of the expected shapes, and interleaved ones hit none. I'll change the classification to work from the set of classes present: letters, digits and special characters. That way mixing order cannot change the result. Adding more order-specific patterns would only move the problem to the next arrangement.

The current mapping has to stay the same for every existing case. "abcDEF" and "123456" stay "1", "#1" and "abc!@" stay "2", "!!!" and "!1a" stay "3", and the empty string and "密码1" stay "0". The test should pin "a1b2" to "2" and add an interleaved three-class case, "1!a2", expected at "3". I'll also check whether any callers rely on the old "0" for such inputs.